Clean up dead code in the map overlay classes. removeOverlay caches size() in a local that is read only once. The tap handling fetches the item's snippet and throws the result away. Neither does anything useful, and both make the handlers harder to read. Behaviour must stay exactly as it is.

In PlayBackOverlay.removeOverlay, the local `size` holds size() and is read once, in the guard that skips the removal on an empty overlay or a null item. I can call size() inline in that condition. The guard stays exactly as strict: size() > 0 and a non-null overlay, then remove, then setLastFocusedIndex(-1). In the tap handler, `allOverlays.get(i).getSnippet()` runs as a bare statement and its value is discarded. Dropping it only changes anything if getSnippet or the get call has a side effect. getSnippet should be a plain getter. The same i is probably used for the item again further on, so a bad index would fail there anyway, though that is worth a quick check.

MarkerShowOverlay has the same two patterns. MarkerItemOverlay stores the snippet in `info`, and I need to confirm nothing reads it before I delete it. Tests should pin down three things: removal from an empty overlay and with a null item both do nothing, and a tap still moves the popup and fills marker_message as before.